The game view has a public boolean that decides whether the table is played locally against robots or over the network. Its current name says it controls chat. It doesn't. It decides where outgoing messages go, whether scores are saved to local records, which nicknames are shown, whether some server messages are ignored, and where the hand is laid out. Anyone reading or testing the view is misled by it. Please give the field a name that says what it means. Behaviour must stay exactly as it is for both local and networked games.

The view keeps a public boolean that starts out false and is then set from the constructor's paramBoolean. It is read all over the class. In sendMessage, when it is true, the message is appended to SessionManager.rawMessages instead of going through the messenger. Timer case 1 reads back from that same queue. At the end of a round, in resumeGame, and in the scoring pass, a true value means SessionManager.round.addScores followed by saveRecords. Seat setup reads points from SharedPreferences, with the comment saying they never go below 1000. Message 3027 is ignored when the flag is true. The flag also picks the generic player nickname and robot nicknames from the roles, leaves timers[6] unstarted, keeps level slots out of bombStates, and skips the 40-pixel left shift of the hand.

None of that is about chat. Every branch is really asking whether this is an offline table with a local message loop, or a networked one. The name canSendChat hides this. Reading "if (!canSendChat) baseX -= 40" or "if (canSendChat) return" on message 3027 makes a reader expect chat logic that isn't there. The test in LobbyActivityTest then asserts that a networked GameNetActivity has canSendChat false, which reads as "chat is disabled online", the opposite of anyone's intuition. Renaming the field to localTable makes each condition say what it means.

I am keeping the polarity. A name like networked or isOnline would read just as well in a few places. But it would mean inverting every condition, including the compound ones: "isInitialized || !canSendChat" before sending 1005, "!robotsReady && canSendChat" in seat setup, and "!isInitialized && canSendChat" in checkConnection. Flipping each of those is where a behaviour change could slip in. A straight rename with the same true/false meaning keeps this purely mechanical. I also considered inferring local mode from the messenger, but the constructor always takes a messenger alongside the boolean. An explicit field stays clearer and avoids touching construction.

The comments need the same care as the code. Several describe behaviour in terms of the old name: the scoring-pass note about scores being submitted, the bombStates note about the slot not being queued, and the seat-name note about the generic nickname. I'll update those wording-for-wording so they don't point at a field that no longer exists. The conditions themselves keep exactly the same shape, including the negated checks in the hand layout and the seat-name code.

Because the field is public, it can be read from outside this class. The LobbyActivityTest assertion has to switch to game.gameView.localTable. Whatever activity or factory passes the constructor boolean for offline games probably uses a positional argument and needs no change. Still, I'll search the project for any other direct reads or writes of the field, for example in activities or other tests, before I consider the rename complete. A leftover reference would simply fail to compile, so the build catches it, but reflection or string-based access would not. That is worth a quick check.

For tests, the existing lobby test already pins the important networked case. It asserts the flag is false for a GameNetActivity, then waits for timers[3][0] to reach 1 and checks the table id. It should keep passing unchanged apart from the field name. If an offline-game test exists, it should assert localTable is true. If practical, it should also check that sendMessage goes into SessionManager.rawMessages rather than the messenger, since that is the flag's most important effect.